The program's profile only remembers the backup sets, so the backup server's address and the user's login name and password are not kept anywhere. Every time the program starts, they have to be entered again. The profile should also hold the server (as host:port), the login name and the password, and save and load them with the backup sets in the same profile file in the home folder. Profiles written before this should still load, with these values empty.

Right now Context knows only its home folder. saveProfile puts the list from BackupSetRegistry into a HashMap under "backupSets", creates the home folder if needed and writes the map to profile.xml with an XMLEncoder. Loading reads that map back and adds the stored sets. Nothing else is kept, so the server and login have nowhere to live between runs.

The profile is already a keyed map, so I'll add three String fields to Context (server, loginName, password) with getters and setters, and store them under their own keys next to "backupSets". Extending the map keeps the file format backward compatible: older profile.xml files simply lack the keys. On load I'll use getOrDefault with an empty string so those files still load and leave the fields empty instead of null. The fields also start as empty strings, so a context that has never loaded a profile gives the UI something to show. I'll widen the class comment to say what the profile holds.

Elsewhere, a settings panel needs to read these values when it opens and write each edit straight back into the context, the same way the encryption key panel updates its key. Then the normal save writes them out. The set-settings test should set a server, save, load the context again from the same home folder and check that the server comes back. It is probably worth checking login and password the same way, and that an older profile without these keys loads with empty values.